When an existing general reimbursement is opened from the list, the form does not show the claim's data. Amounts, reasons, dates, remarks and the submit button's state stay as they were before the fetch finished. The travel date also comes through in the server's raw timestamp form, while meal and cash dates read as dd-MM-yyyy. Separately, the check that a meal or travel type was chosen never fires, so a claim with no type can get through. Opened claims should display their values, with all dates in the same format, and a missing type should be rejected.

Today initGui either calls setEmptyData or starts loading the claim, and then copies GeneralReimbursement's fields into the views once. That copy runs before the network result arrives. When the observer sees Status.SUCCESS, it writes the response into GeneralReimbursement through setGeneralReimbursementDetail and then only calls binding.root.invalidate(). Invalidate asks for a redraw; it does not read the model again. So the edit texts and date labels keep whatever was there at initGui time, which for a freshly opened fragment is probably empty.

The view code is imperative, not data-bound, so the direct fix is to run the same population code a second time once the data lands. I will move the block that sets the three date texts, the amount and reason edit texts, remarks and btnSubmitRequest.isEnabled into a private showForm. initGui calls it where the block used to be, and the SUCCESS branch calls it in place of invalidate. That keeps a single place that knows how the model maps onto the views. I considered switching to LiveData observers for each field, but that would rework the whole fragment for a one-shot load. Spinners stay out of showForm, since it never touched them.

While tracing the loaded claim, I also see that the VM stores travelDate as received. Meal and cash dates are converted to dd-MM-yyyy. The travel label would therefore show a "yyyy-MM-dd'T'HH:mm:ss" string. I'll run it through the same toStringFormat conversion in CreateGeneralReimbursementVM so all three dates read alike.

The type check is a separate bug in the same screen. mealType and travelType start as "-1", and validateFields compares against that exact string. But onItemSelected also fires for the spinner's initial selection, and it overwrites the type with the first item's id. That first item is the prompt row, whose code is "". So after layout the value is never "-1", and the guard is dead. I'll make the sentinel "" to match the prompt row's code, and test with isEmpty() in both the meal and travel branches. The initial value and the post-layout value then agree, and both mean nothing was chosen. The comments on the fields and on onItemSelected need updating to say this.

There are edge cases to check. showForm now runs inside an async callback, so the binding must still be live when the result arrives. The existing code already touched binding there via invalidate, so the risk is unchanged, but it's worth a look. setText on the amount fields may trigger any text watchers tied to travelAmount, cashAmount and the other amounts. I need to check that those watchers behave when values are written programmatically. The SUCCESS path still uses data!!, and I'm leaving that as it is.

A test should open a pending claim from the list and wait until edtTravelAmount reads the fetched amount. It should then assert the travel reason and that txtTravelDate is in dd-MM-yyyy. It should also assert that an unused section such as edtMealAmount stays empty. A second test should fill a new claim, pick a travel type by spinner position, and check that validation and submission go through. Ideally it should also cover leaving a type on the prompt row and getting the "fill remaining" toast.